SecurityInfoProvider has leftover clutter. It imports Config, RequestDefaults and RequestSettings only to read values into locals that nothing uses: `mode` in initialize and `config` in runRequest. The string-building method also stores its result in a temporary before returning it. This dead code makes the class harder to read and adds compiler warnings. The class should be tidied so that its behaviour stays exactly the same.

In initialize, `int mode = RequestSettings.mode` is assigned and never read. In runRequest, `Config config = RequestDefaults.config` is never read either. With those locals gone, the imports of Config, RequestDefaults and RequestSettings have no other use in this class, so I drop them too. One caveat is that touching a static field can trigger class initialization. I probably don't rely on that, but I'll check that RequestSettings and RequestDefaults have no static initializers with side effects that the request path depends on. The string builder assigns its result to `substring` and returns it on the next line, so I return the expression directly.

This is the same kind of cleanup going on elsewhere: inlining single-use locals and dropping unused ones, as in SecurityRunner. I am not trying to put the settings to use, because nothing in runRequest or initialize consumes them. A test should confirm that initialize still builds a Request, runs it and resolves the value. It should also confirm that the formatted string from the builder method is unchanged.